In the bank transfer beneficiary flow, the address step does not share state with the other steps. The country and currency step hands its field rules to the host activity's presenter, and the bank details step reads the existing beneficiary from that presenter. The address step still reads and clears both from the activity's separate form data. As a result, the address step may show the wrong set of fields, or may fail to prefill when a saved beneficiary is being edited. All steps should read the field rules and the beneficiary being edited from the same place.

Right now the address fragment reaches into `hostActivity.getFormData()` for everything it shares with the rest of the flow. `clearFieldRules` nulls the rules there. `getBeneficiary` returns the beneficiary from there. The setup routine calls `getFieldRules()` there and iterates the map's keys to decide which fields to show. `prefillBeneficiaryData` reads the country, the address lines, city and state from that object's beneficiary. The sibling fragments no longer work this way. `AcceptCountryAndCurrencyFragment.saveBeneficiaryDetails` passes its params to the presenter through `setElevationResource`. The bank details fragment takes the beneficiary from the presenter's `getBankBeneficiary()`. So the address step is probably reading a holder that nothing in the current flow fills. That explains the wrong fields and the missing prefill.

The fix is to point every one of those accesses at `hostActivity.getPresenterInstance()`. The rules map will go through `getElevationResource` and `setElevationResource`, and the beneficiary through `getBankBeneficiary`. The name `ElevationResource` is unclear for a map of field name to validation pattern. However, it is the accessor the country step already writes through, so reading through it is what makes the data line up. Renaming it would touch more than this flow needs right now.

I could instead have the country step also write into the form data, keeping two copies in sync. That invites drift between the copies and leaves two sources of truth. One owner, the presenter, is simpler. The fragment's own `presenter.getBeneficiaryModel()` keeps tracking the first-time flag and the chosen country. That flag is local to this fragment and isn't part of the mismatch, so I leave it alone.

Edge cases need care. `clearFieldRules` still stores null, and the setup still calls `keySet()` on the map without a guard. The ordering, with rules set by the country step before the address step builds, still needs a look. `prefillBeneficiaryData` depends on `getBankBeneficiary()` being non-null before it dereferences it several times. It also passes that object to `getBeneficiaryById` for the postcode. The null check on the first-time branch covers the first part. `findCountry` returning null for an unknown country code would still break the flag URL, and that is unchanged. Other callers of the form data's rules or beneficiary elsewhere in the activity probably need checking too, so nothing is left reading stale values.

A test should pin down three things. First, after the country step saves a rules map, the address step makes visible exactly the fields named in that map, plus the postcode it always shows. Second, when a beneficiary is being edited, the country, address lines, city, state and postcode are prefilled from the presenter's beneficiary on the first visit only. Third, `getBeneficiary()` returns that same instance, and `clearFieldRules` leaves the presenter's rules null.